RoomMicFollowHelper no longer compiles against the current versions of the shared helpers it calls. The names of the arguments and methods it uses for the heart-detail refresh, the daily display-status preferences and the batch following-status request no longer match what those helpers expose. Bring the helper in line with their current APIs so the module builds again. Its behaviour must not change: one refresh, a once-per-day follow-button flag, and the batch follow check with the same callbacks.

Right now `RoomMicFollowHelper` calls `RoomHeartManager.getInstance().refreshDetail` with a named argument `refresh`. It stores the daily display state with `DspUtils.putString` and `DspUtils.putBoolean`, and reads it back with `DspUtils.getBoolean`. It passes `error` and `success` as named arguments to `launchWithCallbacks`. These call sites probably fail to compile because the helpers have been renamed. `refreshDetail` probably takes `from` now. `DspUtils` probably exposes `saveString`, `saveBoolean` and `getBooleanWithDefault`. `launchWithCallbacks` probably names its callbacks `onError` and `onSuccess`. I still need to confirm each of those signatures before editing. The fix is to rename the calls at these sites and pass exactly the same values. I'm not adding a local wrapper, because that would only keep the stale names alive in one place.

The rest stays as it is. The keys "last_display_date" and "displayed_status" are unchanged. The default stays false. The new-day branch still resets the stored flag to false and calls back with false. The same-day branch returns the stored value. `micFollowRefreshed` is still set before the refresh. `BatchFollowErrorCallback` and `BatchFollowSuccessCallback` are still wired up; only the argument labels change. One thing to check is that `getBooleanWithDefault` really returns the passed default when the key is missing, so a first-ever read still yields false. A test should cover three cases: a first call on a new day stores today's date and reports false; saving true and then checking on the same day reports true; and the stored keys stay readable across the rename.